The account module's query-parameter interceptor still extends the old shared base interceptor from the sdk network package. The account interceptors are moving to a single shared base in the vod server package. This one needs to follow so every account request still carries clientType "3" and the device id.

Today AccountQueryParams extends sdk.common.base.network.http.BaseAccountInterceptor. It overrides getRequestParams, takes the parent's map, and adds clientType "3" and did from AccountManager.getDeviceMac(). The shared base it relies on is being replaced by app.vod.server.BaseAccountInterceptor. That class is probably the one the other account interceptors now also extend, and its parameter hook is named getCommonParams instead of getRequestParams. If I only switch the import, the @Override fails to compile, because no getRequestParams exists on the new parent.

So I change the import and rename the override and its super call to getCommonParams. The body stays as it is: start from the parent's map, then put clientType and did. I still need to check that the new base really calls getCommonParams when it builds account requests, and that it returns a mutable map. A test should confirm that an intercepted account request carries clientType=3 and the device MAC as did, alongside whatever the base adds. If the base already sets either key, the value from this subclass should win.